The purchase-books screen turns on WebView remote debugging unconditionally, so release builds expose inspectable web content. Debugging should stay available during development but be off in release installs. This should match how the other in-app web screens are being handled.

Right now `PurchaseBooksActivity` calls `DWebView.setWebContentsDebuggingEnabled(true)` in its setup, next to the "调试日志" comment. That leaves web contents debugging on in every build, including shipped ones. The value should follow whether the installed app is debuggable. I'll read `applicationInfo.flags` and test the `ApplicationInfo.FLAG_DEBUGGABLE` bit, which needs the `ApplicationInfo` import. I'm using the runtime flag rather than a build-config constant because it matches the same check I'm putting into `HealthyTendencyActivity`, so both screens decide the same way.

The setting is global to the process, so whichever activity runs last sets it. Since every call site now computes the same value, they can't disagree. The cache mode, the `JsApi` bridge and the rest of the setup stay as they are. Other WebView screens that still pass `true` probably need a look too. A test should check that a debuggable build enables debugging and a release build leaves it off.